The channel feed grid does not build. The generated `ChannelFeedViewModel` expects its abstract base `ChannelFeedItemModel` to provide a holder named `ChannelFeedViewHolder`. Its builder also declares fluent `position` and `channelId` setters. The base model uses a different holder name and has a final `setPosition`, which probably collides with the generated setter. The model and its holder should agree on names so the feed compiles. Callers also need a clear way to treat a cell's channel id as its Epoxy model id.

`ChannelFeedItemModel` binds a holder called `ChannelFeedItemHolder`. In `bind` it sets the item view's height from the width the holder computes when its view is bound. It keeps the cell's position behind a final `setPosition(int)` and its id behind `setModelId`. The generated `ChannelFeedViewModel` is being pointed at this class and typed on `ChannelFeedItemModel.ChannelFeedViewHolder`, with `createNewHolder` returning that holder type. Its builder interface declares `position(int)` and `channelId(long)`. The names on the abstract side have to match.

I rename the holder to `ChannelFeedViewHolder` and update every self-reference, including the `Reflection.getOrCreateKotlinClass` calls. Those calls drive the `imageView` and `playCountView` delegates, so a stale class literal there would break view lookup. I expect the generated subclass needs its own fluent `setPosition` returning the subclass, as `FeedItemModel` and `GoodViewModel` appear to. A final void `setPosition` in the base would then clash, so I rename the base setter to `updatePosition` rather than loosen `final`. I should still check that the generated code and other callers use the new name.

For the channel id I add `updateChannelId` and `getChannelId`, which delegate to `setModelId` and `getModelId`. The channel id then stays the one stable Epoxy id and is not stored twice. A `channelId` builder call should route through the same path.

The rest of the project still needs a look for leftover references to the old holder name and to `setPosition`. A test should pin down that the feed compiles and binds, and that binding sets the item view's layout height to the holder's width. It should also check that a channel id round-trips through the model id, and that `updatePosition` stores the position.